The adapter behind the grid of chosen users on the invite-to-play screen is called UserListAdapter2, and its holder is UserViewHolder2. These names read like an accidental copy of UserListAdapter and say nothing about what the classes are for. Anyone reading the invite screen or its listeners has to open the class to learn that it backs the selected-users grid. The names should state that purpose, and behaviour should stay exactly the same.

Today InvitedToPlayActivity holds two adapters. UserListAdapter is for the full list of users. UserListAdapter2 fills selectedGrid, the MyGridView built in the setup code, and it binds only each row's nickname through its UserViewHolder2. Two other classes reach into activity.selectedUserAdapter and call setItems with activity.selectedUsers: the dialog OK listener and the grid item click listener. That means the field's type name shows up in four places besides the adapter itself. The "2" suffix suggests a variant of UserListAdapter when it is really a separate, narrower adapter for the chosen users. I'm renaming it to SelectedUserAdapter and the holder to SelectedUserViewHolder. I'm keeping them as separate classes instead of merging them into UserListAdapter, because the two adapters bind rows differently and merging them would change behaviour.

The rename has to reach every reference: the import and field declaration in the activity, the constructor call, both listeners, and the holder's adapter field and constructor. It should also be a good idea to grep the project for any remaining UserListAdapter2 or UserViewHolder2. Nothing functional changes. The item_user layout, the nickname binding and the reliance on a userInfo object all stay as they are. A compile check plus a quick look at the grid updating after dialog confirm and after item removal should be enough.